The support screen and the credit flow still treat backend answers as loose string-keyed maps: the support answer's page address is read from a "url" entry. The backend now sends typed messages, so the support screen should read its page address from the typed support answer instead.

IndexedMapper maps a screen's source value by kind. Kind 5 wraps PaymentMethods in an Optional, empty when items is null. Every other kind currently casts the value to a Map and reads its "url" entry. Once the backend answers the support request with a typed message carrying the page address in a url field, that Map cast will fail. The fix is to cast to app.api.SupportPage, read url directly, drop the now-unused Map import, and update the class comment.

The message registry also needs a factory entry for SupportPage so incoming answers can be decoded. The credit repository moves off maps in the same way, and the payment repository now accepts offers with a typed credit request. The payments branch of IndexedMapper stays as it is. If the backend leaves the field unset, url comes back null, just as a missing map key did. A test should open the support screen and check that it gets the backend's address.